The interstitial ad test checks the two transitions the wrong way round. A fresh ad is shown and replaced only on disconnect, and a stale ad is held back only on connect. So nothing confirms that connecting to the VPN shows a loaded interstitial and fetches the next one. The test should show that a fresh ad is shown on connect and reloaded at once, and that a stale ad is not shown on disconnect. The open-ad test should also stop asserting process lifecycle state it does not depend on.

The interstitial test starts with a loaded ad. It sets `lastLoadTime` to 31 minutes ago and moves `HomeActivity` into the connected state, then expects the load time to stay the same and the ad to stay loaded. After that it sets the load time to 29 minutes ago, calls `onDisconnect`, and expects a reload within a minute. That covers the age cutoff from both sides, which is worth keeping. But it leaves connecting covered only by a case where nothing happens, so a regression that stops connect from ever showing the ad would pass.

I'll swap the pairing rather than add a third or fourth case. The fresh ad (29 minutes) goes with `changeState(getConnectedState())`, and the test asserts that `lastLoadTime` is refreshed, meaning it was shown, closed and the next one loaded. The stale ad (31 minutes) goes with `onDisconnect`, and the test asserts that the load time is untouched and the ad is still loaded. Both transitions and both sides of the age check stay covered, and the test stays the same length. The tail, where a null `interstitialAd` makes `showInterstitialAd` return false and starts a new load, stays as it is. Reaching the connected state probably needs a current server to be set. `ConnectedFragmentTest` now sets `App.currentServer` in its setup, so I should check that this test has what it needs too.

In the open-ad test, the assertion that `ProcessLifecycleOwner` is RESUMED right after building the activity checks Robolectric's lifecycle wiring, not the ad. I'll drop it and keep the checks that `appOpenAd` is loaded and that there have been no clicks. I'll also reword the `processLifecycle` comment to say that only this App's `OpenAd` observes the lifecycle.